When a face iterator walks a mesh that mixes triangles with larger polygons, a triangle that follows a bigger face gets a wrong centroid and copies out extra, stale vertices. Each face should report only its own vertices and a centroid averaged over them, so depth sorting stays correct.

Right now `copyVertices` and the centroid calculation both take their size from `points.length`. The centroid loop sums every entry in `points` and divides by that same length. I think `points` is a working buffer that the iterator reuses from face to face. If so, once a larger polygon has been visited the array holds more slots than the current face uses. A later triangle then pulls leftover positions into its average, and `copyVertices` sizes and fills the cache for too many vertices. Other code that builds depth entries for indexed meshes averages over each face's own vertex count, so the two ways of getting a centroid can disagree.

My fix is to track how many vertices the current face really has and use that count for the cache check, the copy loop, the summing loop and the divisors. Shrinking or reallocating `points` for every face would also work, but it throws away the reuse. I still need to check where the face's vertex count gets set as the iterator advances, so it is always right before these methods run. A test should visit a quad and then a triangle and check that the triangle's centroid is the mean of only its three vertices, and that only three vertices are copied out.